The edit-contract approval screen crashes when the server leaves out some optional fields. If a contract has an id but no deal id list, the asset count line fails. If a renter's sex is missing, the renter comparison fails. If the request for the contract's previous values returns no data, the screen crashes while building the comparison. Approvers need the screen to open and show whatever data exists. A missing deal list should count as zero, and a missing sex should display like any non-"0" value. A missing earlier-contract response should simply add no comparison rows.

The screen builds its detail list from nested getters on the approval payload and dereferences several of them without checks. When the deal contract has a non-empty id, `tvAssetNum` is set from `getDealIds().size()` plus the place suffix. The renter comparison calls `getRenterSex().equals("0")` on both the old and new renter. The earlier-contract request passes `getDealIds().get(0)`, and its subscriber reads fields straight off `editConstractBeforBeanBaseObjectModel.data`. Each of these throws a NullPointerException when the server leaves that part out.

For the asset count, I treat a null `getDealIds()` as a count of zero, so the label still reads "0" plus the place suffix. That matches what the list's absence means. The rest of that branch only uses the contract id, so it does not need the deal list.

For sex, I reverse the comparison to `"0".equals(...)`. This keeps the documented mapping ("0" means man, anything else means woman) and makes null fall into the "anything else" case. Because `creatMsg` compares the mapped strings, a null sex on one side and "1" on the other produce no row. That follows the existing rule that a row appears only when the value crosses the split. I prefer this to adding a separate "unknown" label, which would change how the screen looks and would need new strings.

For the earlier-contract call, I pass null as the deal id when `getDealIds()` is null instead of calling `get(0)` on it. Whether the endpoint accepts a null deal id is still worth checking in `NetworkManager`. A list that is present but empty would still throw on `get(0)`, as the existing comment notes, and that case also needs a look. In `onNext`, which runs on the main thread because of `observeOn`, I return early when the response data is null. No "before" rows are then added, and the rows already built from the renter comparison stay as they are. `dataBean` is read from the same chain that the call arguments already used, so it is not null at that point.

Tests should cover these cases. A contract with an id and a null deal list shows "0" plus the place suffix and does not crash. Renters with null sex on either side either produce no sex row or produce the man/woman pair, and do not throw. A null `data` in the earlier-contract response leaves the list unchanged. The normal path with a populated deal list and response should still produce the same rows as before.